The audiobook storage helper uses parameter and variable names that hide what the values mean. The sync-flag getter takes a parameter named `mustChkPrtNum`, while the matching setter calls the same value `chapterId`. The class doc speaks of "per-number" sync flags, and the last-listened-position reader keeps its JSON in a variable called `r`. Both sync methods build the same `AudioBookCanSync_` key, so a reader cannot tell whether it holds a book id or a chapter id. Callers could pass the wrong id and silently get the default. The names and comments should say plainly that these are per-book values, with no change in behaviour.

At present `canSync` reads `"AudioBookCanSync_" + mustChkPrtNum` from the default shared preferences, with a default of true. `setCanSync` writes `"AudioBookCanSync_" + chapterId` to that same store. Because the key prefix and store match, the two methods must be keyed on the same kind of id. Yet one name is unclear and the other says chapter. The class doc calls these "per-number sync flags". Nearby methods, such as the last-listened-position lookup, key on `bookId`. From that I infer the sync flag is probably per book as well.

I plan to rename both parameters to `bookId` and reword the class doc and the inline comment in `canSync` to say "book". I also want to rename `r` to `storedJson` in the position reader. That method maps the short keys "a", "b" and "c" to full field names and then passes the result to `gson.fromJson`, and the new name makes that flow easier to read. Another option is to keep `chapterId` and rename the getter to match. But that would cement what I believe is the wrong meaning and clash with the other per-book keys, so I'm aligning on `bookId`.

None of this changes behaviour. The key strings, the stores and the default value of true all stay the same, so flags saved under the old names are still read. A null string from `getString` still goes straight to `fromJson`, and the short-key rewrite still only runs when the string contains `"a"`. Renaming parameters doesn't affect Java callers. I should still check the call sites of `setCanSync` to see whether any of them really pass a chapter id. If one does, that is a real mismatch with `canSync`, and it needs a separate fix rather than being hidden by the new name.

A test should pin down that `setCanSync(id, false)` followed by `canSync(id)` returns false. It should also check that `canSync` returns true for an id that was never set. For the position reader, it should confirm that stored JSON using the short keys still parses into the right fields, and that a missing entry gives the same result as before.